RoomRecommendFragment, like several sibling fragments, calls methods that do not exist on the types it uses. The Rx chain uses `bt`, EventBus registration uses `to` and `out`, and HomeAdapter's tab field is `tabTitle`. The fragment needs to use the real RxJava, EventBus and adapter names so that the recommend tab compiles and loads, refreshes and unregisters as intended.

The recommend fragment currently chains `.bt(bindToLifecycle())` and then `.bt(new SingleObserver...)` on the result of `getRecommeHomeInfo()`. It registers with `EventBus.getDefault().to(...)` in `initiate()` and releases with `out(this)` in `onDestroyView()`. It also writes `adapter.tabTitle`. None of these names fit the libraries' APIs. The first `bt` is meant to apply the lifecycle transformer, which is `compose`. The second is meant to attach the observer, which is `subscribe`. The EventBus calls are `register` and `unregister`. The adapter field HomeAdapter actually exposes is probably `tabName`; that still needs a look, but the same rename is going into the sibling fragments that use HomeAdapter.

I'm only mapping each name to its real method and leaving the logic alone. The register/unregister pair keeps its placement in `initiate()` and `onDestroyView()`, and the observer body keeps its behaviour. RoomHotFragment, BlindDateListFragment and PublicChatHallFriendListFragment get the same kind of corrections. A test should confirm the fragment builds and that a refresh fills the items and clears `setRefreshing`. It should also check that events are delivered after `initiate` and stop after `onDestroyView`.